STTActivity's interstitial ad field is typed with an unclear class, u2.a_2, and the file imports a separate interstitial.InterstitialAd. The screen's ad handling should use the Google Mobile Ads InterstitialAd type like the other screens, so loading and showing ads reads as the real SDK API.

Today STTActivity declares interstitialAd as u2.a_2, a type whose meaning is unclear, and it imports interstitial.InterstitialAd from an unfamiliar package. The other activities are being switched to com.google.android.gms.ads.interstitial.InterstitialAd. ActivityNavigationTask, in its STTActivity branch, reads sttActivity.interstitialAd and calls show on it. InterstitialAdListener reloads through InterstitialAd.load. So STTActivity's field has to become the same SDK type, or that code will no longer compile. I replace the old import with the SDK one and change the field's type. A local alias or wrapper would only keep the confusion.

The field starts out null. In FavContactActivity it goes back to null after a failed load, and STTActivity probably works the same way. The null check before show in ActivityNavigationTask stays. I still need to check that InterstitialLoader assigns the SDK ad object to this field on success and clears it on failure. A test should confirm that show is called only when the field is non-null, and that saveDictation and the dismissal of progressDialog still happen either way.